The click listener that opens the scratch-screen ad link sets its intent flags as bare integers, 268435456 and 67108864, and needs a comment beside each to say what it means. Other ad-link listeners do the same. The flags should read as the named Android constants, so the intent's launch behaviour is clear without looking the numbers up.

In ScratchLinkClickListener, onClick builds a VIEW intent from ad.ads_url and adds 268435456 and 67108864. Those are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the code only says so through the comments above each call. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. They are compile-time constants with the same values, so the intent the activity receives is unchanged. I'm keeping two separate addFlags calls rather than OR-ing them into one, so the line-by-line shape matches the rest. The two short comments now repeat the constant names and could go, but they do no harm.

DevAdClickListener and WatchLinkClickListener use the same literals, the gift and flip-card listeners and MultiActivityAdGateClickListener use 67108864, and I'm giving them the same treatment. It's worth searching the project for any remaining 268435456 or 67108864. Since behaviour doesn't change, a test only needs to check that the launched intent still carries both the NEW_TASK and CLEAR_TOP bits.